When the main screen is opened with the "back to home" status, it shows the home tab. But if the user then switches to another tab (such as "mine") and leaves and comes back, it jumps to home again. The tab the user chose should stay selected.

In `MainActivity.gotoStatus`, an intent carrying `status` 99 calls `switchToHome()`. The extra is never cleared. Whenever the activity comes back to the foreground, it probably runs `gotoStatus` again on the same intent, sees 99 again and forces the home tab, which overrides the tab the user picked. I could track a "handled" flag on the activity or compare against the current tab. Removing `status` from the intent right after acting on it is simpler: the request is honoured once, and later resumes find nothing to act on. I still need to check what other code reads `status`.

While in this file, I also want to fix the fragment-clearing loop. It calls `commitNow()` on the same `ft` for each fragment, but a transaction can only be committed once. The loop should queue each removal and commit once after it. I'll also make the casts and `targetId` parsing null-tolerant.

The test should sign in as a purchaser and launch with `status` 99. Then it taps `ll_mine` and returns to the activity with `Start.returnTo`. It should assert that tab 3 is visible and tab 0 is hidden.